The shared helper class behind the project's emptiness checks is called `u_2`. That name says nothing about what the class does. Every screen and adapter that checks whether a list or array is empty calls `u_2.isEmpty(...)`, so a reader of `ReleaseActivity` or any other caller cannot tell what the call is for without opening the class. Give the class a descriptive name and update every caller to it. Null, empty and populated inputs must behave exactly as they do now.

Today `ReleaseActivity` relies on `u_2.isEmpty` in several places. It picks the remind label text from the size of the @ list. It decides whether to pre-select saved labels and pre-load images into `dflPhotos`. It decides whether to pass selected or filtered uids as extras to the WhoCanSee and remind pickers. On submit, it decides whether `setAt` and `setAuthority` get the current lists or an empty array. The arguments vary: `List<AtBean>`, `List<AuthorityBean>`, `ArrayList<String>`, `String[]` from an intent extra, and whatever `getImages()` and `getLabels()` return. `getImages()` is fed to `Arrays.asList`, so it is probably an array. `isEmpty` therefore probably has more than one overload, or one generic signature, covering collections and arrays. I still need to check exactly which forms exist and whether they treat null as empty.

Nothing is broken. The need is readability. `u_2` is an opaque name, and it is unclear why the class was called that. The class is imported across activities, adapters and `Configs`, so the meaningless name shows up wherever the code reasons about empty data. I am renaming the class to `CommonUtil`.

I am doing a plain rename rather than the alternatives. I could keep `u_2` and add a delegating class under the new name, but then two names would do the same job and new code could pick either. I could also replace each call with `TextUtils`, `Collection.isEmpty` or null checks written out at the call site. That would change behaviour wherever a null reaches the helper. It would also lose the single overloaded entry point that works for both arrays and lists, and it would touch far more logic than a naming problem justifies. A rename keeps every method body and signature as it is, so overload resolution at each call site stays the same.

The edge cases all concern preserving semantics. The `String[] uids` coming back from `getStringArrayExtra` can be null when the picker returns nothing, so the array overload's null handling has to survive untouched. In the submit path, the `else if` branches that set `new AtBean[0]` and `new AuthorityBean[0]` depend on `isEmpty` returning true for an emptied list. That is what lets an edit clear the old @ and visibility lists, so that answer must not shift either. Since the bodies move over as they are, these hold as long as nothing else in the class is edited along the way.

Every import of `com.ixmenia.thank.utils.u_2` has to become the new name, along with every call site. That covers `ReleaseActivity` and also `ReleaseSuccessActivity`, `ItemDetailActivity`, `ApplicantListAdapter`, `Configs`, `MessageAdapter`, `InitActivity`, `ContactsHasIndexAdapter`, and any other users elsewhere in the project. `ContactsHasIndexAdapter` also mentions `u_2.isEmpty` in its Javadoc, so that text needs updating too, or it will point at a class that no longer exists. I will search the whole project for remaining references, including comments, resources and any keep or proguard-style rules that might name the class.

The first check is that the project compiles with no reference to the old name left. Beyond that, a unit test on the renamed class should pin down `isEmpty` for null, empty and non-empty inputs for each overload it has, both lists and arrays. For `ReleaseActivity`, a test should check that after the @ or visibility list is emptied on an item that had one, submission still sets a zero-length array rather than leaving the old value.